On the Cat3 holdings screen, switching the today's profit-and-loss toggle does not refresh the holdings list, so the values shown stay stale until something else triggers a reload. Separately, when the user has no holdings and a filter is active, the empty screen does not show the normal "no holdings/ETF" message. Both should behave correctly.

The toggle handler only passes the new state to the adapter through `setTodayProfitAndLossToggleValue`. The list itself is never rebuilt, so rows keep their old values until some other event refreshes them. The fix is to call `updateCat3HoldingDataToListView()` right after the adapter is told. This reuses the same path the rest of the view model probably uses to fill the list. It also means the empty-state handling runs again.

In `handleEmptyUi`, the default message (`NO_ETF_ORDER` when `selectedTabPosition == 2`, otherwise the other string) is shown only when no filter is applied. If `cat3HoldingItemList` is empty, the user has no holdings at all, so a filter-specific message would be misleading. I will widen the condition to cover that case too. Tests should check that the list refreshes when the toggle flips, and that an empty underlying list with a filter active shows the default empty title for each tab.